In the change-password dialog, the old password sent to the listener is always the prefilled default, even after the user edits the old-password field. Whatever the user actually types as the old password should be what gets checked and submitted. Otherwise a user who corrects it still sends the wrong value.

Today PwdEditDialog prefills the old-password field with defaultValue. When the two new-password entries match, it calls onItemEditListener.onEdit with defaultValue as the old value and newPwd as the new one, then dismisses. The field the user can edit is ignored. The constructor comment even says so, and an inline comment admits it too. Any correction the user makes to the old password is thrown away, so the listener probably verifies against the wrong value.

The fix is to read oldPwdText's current text at confirm time and pass that instead. I keep defaultValue only for the prefill. I also rewrite the constructor comment to say onEdit receives what the field holds, and I drop the stale inline comment. The mismatch toast path stays as it is.

An untouched field still yields the default, so existing callers keep working. An empty field now passes an empty string. Callers of onEdit still need a look to see how they treat that.

A test should set the old-password field to something other than defaultValue, confirm matching new passwords, and assert that onEdit receives the typed value.